The request helpers on BackendApi have single-letter names, F and J, that say nothing about what they send. Call sites such as the feedback list loading "api/myFeedBacks" cannot be read without opening BackendApi to see which one issues a plain GET and which one posts a JSON body. The helpers should be renamed to say this, and every caller across the app should follow, with no change in behaviour.

In this activity the feedback list is fetched in three places: the retry action, the initial setup after the swipe listener is attached, and the refresh path that stops the spinner and calls startLoading again. All three call BackendApi.F with "api/myFeedBacks", an empty HashMap, FeedBack.class and a MyFeedbackCallback built from the AccountStateManager instance, then call execute(). F is used for plain GET-style requests and J for JSON posts such as "api/feed-backs" and "api/feed-backs-obdgoPro". I'm renaming F to get and J to postJson rather than adding wrappers beside the old names. Keeping both names would leave two spellings for one request and let the opaque ones spread again.

The rename has to reach every caller, Java and Kotlin alike. That includes callers that use the fully qualified com.xiaomi.push.BackendApi, callers that go through an ApiRequest variable, and callers that end with .b() instead of .execute(). Arguments and callbacks stay exactly as they are. Still to do: search for any remaining .F( or .J( on BackendApi, including reflection or string references, which the compiler won't flag. A test should confirm that get("api/myFeedBacks", …) sends the same method, path and query parameters that F sent, and that postJson sends its body as JSON, as J did.